On the registration screen, the resend-code countdown can be broken. Editing the phone number while the countdown runs re-enables and recolours the "发送验证码" button. Tapping it again starts another countdown on top of the first, so the seconds drop faster. The ticks also keep running after the fragment is destroyed. The button should stay disabled until the countdown ends, and a countdown should never be doubled or outlive the screen.

Right now startCount sets count to 60 and posts runnable after 1000 ms. It never cancels a chain that is already pending, so a second start runs two chains that both decrement count. The afterTextChanged watcher enables the button whenever the text has length 11 and passes isMobileNO. It never checks whether a countdown is active, and that is what lets the second start happen. count also defaults to 0, which reads the same as "not counting". The doc says a finished countdown leaves count at -1, so I make -1 the idle value from the start. The watcher then gates on count < 0. I prefer this to checking the button's enabled state, because the watcher itself writes that state. I also keep the single-chain guarantee by removing runnable before posting in startCount, even though the gate should already block double taps. Finally I override onDestroy to remove the callbacks, so no tick touches views after teardown.

ForgetPasswordFragment and ModifyPhoneFragment have the same pattern and need the same three fixes. A test should show that a valid number typed mid-countdown leaves the button disabled. It should also check that the button re-enables once count goes negative, that a repeated startCount gives one tick per second, and that no ticks run after onDestroy.